Paging in the all-comments screen is unreliable. Pull-to-refresh does not work when the screen first opens, until the list has been scrolled. Scrolling to the bottom again while a page is still loading fires extra requests and skips pages. A failed page load loses that page for good. A failed comment post gives the user no feedback at all. Each page should load exactly once, a failed page should be retried on the next scroll, and posting failures should show the server's message.

Right now `atTop` starts as false. It is only updated when scrolling goes idle, and the refresh handler returns it. So until the user scrolls and stops, pull-to-refresh is refused, even though a freshly opened list is sitting at the top. Starting it as true matches the real initial state. The bottom-of-list branch checks only `hasMore`. It increments `pageNumber` and calls `loadComments`, so every time scrolling goes idle at the bottom during a pending request, it bumps the page and sends another call. `onFailed` only completes the refresh, so the page number stays advanced and the failed page is never requested again.

I'll add a `loading` flag. `loadComments` sets it, and both `handleResponse` and `onFailed` clear it. The scroll branch then requires `hasMore && !loading`. To undo the increment on failure, I capture `requestedPage` when the request starts. In `onFailed` I decrement only if `pageNumber` still equals it and is above 1. The equality check matters because a pull-to-refresh probably resets `pageNumber` while an older request is still in flight, and a late failure must not change the newer state. There is a third override in that callback object, and I still need to check whether it can end a request without calling either method; if it can, it must clear `loading` too. A refresh started during a pending page load can probably overlap with it, and whichever finishes first clears the flag. That is acceptable for now. The comment-send `onFailed` is currently empty, and it should call `showToast(msg)`.

Tests should check four things. Two bottom-scroll events during a pending load produce one request. A failure on page 2 puts the page number back so the next scroll requests page 2 again. Pull-down works before any scroll. A failed send shows a toast.